Asynchronous sends on AsyncSocket do not send anything. Starting a send through event args, or through the byte-array and segment overloads, should push the caller's bytes to the connected peer. Today the peer never receives them. This breaks any protocol built on these send calls, because the other side waits for data that never arrives. After the fix, each asynchronous send should deliver its buffer to the peer. A failure during the operation should still map to the same Winsock-style error code the caller gets today.

All three asynchronous send paths in AsyncSocket have the same mistake. The event-args path wraps the buffer, or the flattened buffer list, in a ByteBuffer. The plain array path wraps buffer, offset and count. The segment path builds a SendResult carrying the segments. Each of them then calls channel.readAsync on that ByteBuffer. So a "send" actually reads from the socket into the caller's own send buffer. The peer gets nothing, and the outgoing data can be overwritten by whatever comes in. The catch blocks follow the same logic: they catch ReadException and map it to 10037.

The fix in each place is to call channel.writeAsync with the same ByteBuffer, attachment and completion handler. The handlers already act like send completions. In the event-args case, completed checks getBufferList(), and the other paths call result.setValue(value). So I keep them as they are. The catch that maps to 10037 should catch WriteException rather than ReadException. That keeps the code at 10037, but for the failure that writeAsync can actually produce. The IllegalArgumentException and NotYetConnectedException branches stay as they are. I need to confirm that WriteException exists beside ReadException and is what writeAsync declares or throws. If it is checked, the compiler will complain about the old ReadException catch once nothing in the try throws it. The segment path's comment says setValue copies transferred bytes back into the segments. That was meant for a read and is probably pointless for a write, but it does no harm, so I leave it alone.

A test should connect a real loopback client and server and wrap the client in an AsyncSocket2 whose readAsync and writeAsync forward to the channel. It should set a four-byte buffer on SocketAsyncEventArgs and call beginSend. Then it should check that the accepted peer reads exactly those bytes.